The device-control screens handle the same events (operation success, operation failure, rename success) through members with different names on each screen. For the second-generation air cube screen, its result handler should follow the shared naming used by the other screens. A successful rename should update the displayed title through the normal title setter. This keeps the handlers consistent and easier to maintain.

Right now the AirCube2Activity result handler does three things. On 4608 it passes deviceNickname to setTitleText. On 4096 and 4352 it cancels operateTimer, calls dismissLoading and then refreshData, and 4352 also shows the operate_failed toast. The activity's setTitleText override already keeps the text in its title field, so a separate deviceNickname field duplicates that state. I want the rename listener to write the pending name into title and the handler to pass title to setTitleText. Passing title back in only reassigns the same string, so it is harmless. setTitleText has to become public so the handler and other listeners can call it, and the same applies on AirCubeActivity.

On the activity I am renaming the timer to refreshTimer, the dismiss method to hideOperateDialog and the refresh entry point to requestRefresh. Every caller has to move with them: RenameListener (title, controlHandler, and activity for the toast context) and MenuItemClickListener's refresh action. Other callers in the project still need a look before the old names go away. Tests should check three things: a 4608 message shows the entered name as the title; 4096 and 4352 each cancel the timer, hide the dialog and request a refresh; and only 4352 shows the failure toast.